The reply screen for comments decides between game and post comments using bare integers (0 and 1). The fragment opening it for game comments passes a literal 0. These magic numbers are easy to get wrong and hard to read. Callers and the activity should share one named definition.

Today GdtCommentsFragment puts a "type" of 0 into the bundle it hands to ReplysToCommentActivity. The activity compares type against 0 and 1 in several places: when choosing which adapter, factory and view model to initialise, in the like and dislike handlers, and in addReplyListObservable. Nothing ties the fragment's 0 to the activity's 0 except convention. A caller that sends the wrong number would quietly leave both branches unmatched, and the game or post fields would stay null.

I am using ReplyEnum.GAME and ReplyEnum.POST from the hander package as int constants, not a real Java enum. That keeps putInt and the existing == comparisons working without changing the bundle format. Every comparison in the activity switches to the constants, and so does this fragment's putInt. Other launchers of the activity, probably the post comment screen, still need a look. Behaviour should not change, so GAME must equal 0 and POST must equal 1. A test should pin those values and confirm the fragment still opens the game reply path.